The second parameter of `FileDownloader.downloadFile` is named `directory`, but it is opened directly as the output file. Callers reading the signature could pass a folder and get a broken write. The parameter name should say what it actually is.

Right now `downloadFile(String fileURL, File directory)` opens an `HttpURLConnection`, takes its input stream and writes into a `FileOutputStream` built from that `directory` argument. So the bytes land in that path itself. The Javadoc already warns that the argument is the output file and not a folder to place a file in, yet the name says the opposite. Renaming it to `file` makes the signature agree with the comment and with what the method does. I'm leaving behaviour alone rather than teaching the method to accept a real directory and derive a filename. That would change semantics for existing callers and needs a naming rule the code doesn't have.

Java callers pass arguments by position, so no call site breaks. I'll still check the callers to be sure none pass a folder expecting it to work. The swallowed exceptions and the unused `getContentLength()` call stay as they are here. Since nothing changes in what the code does, no new test is needed. An existing download into a named file should behave exactly as before. The same clean-up of misleading names runs through the other fragments and the main activity.